A member who enters a guild room never sees the background picture that the room's owner uploaded. The room only loads backgrounds that this device has saved before, so a background set from another account or device never appears for anyone else. Entering a room should bring in the room's background pictures from the server. Any picture that is not already on the device's storage should then be downloaded, and the room's background rotation should display it. Owners expect their chosen background to be visible to every member.

Right now fetchRoomPicture runs on a background thread and fills backgroundList from BackPicDao.queryByRoomId with the current temp room id. That is only the local table of pictures this device has already recorded, so the list is empty on any device that never downloaded the room's background. fetchBackgroundPic then walks that list and starts a BackgroundImageDownloader for each entry whose note is null or whose file is missing. Because the list never contains server-side pictures, nothing gets downloaded and the status poll has nothing to rotate through.

The server answers command 1048922 with the room's background list. In the request, tag 2 is the room number. In the reply, tag 1 holds groups carrying the picture ID (2), room number (3) and download address (4). I'll build the request with PacketBuilder the way other requests do: command at 200, group name at 201, current member id at 1, temp id at 2. I'll send it through HttpProtocolManager. If DataPackageUtils.hasError is false and tag 1 is present, I'll parse it with TlvReader.parseGroups into KeyedItem.parseItems. On an error or a missing tag, backgroundList stays as it was. The method now throws, so callers probably need a look to make sure the exception is handled on the worker thread.

Items coming from the server carry no local path. So in fetchBackgroundPic I'll set item.note from BackPicDao.queryPicPath(item) before the existence check. Then already-downloaded pictures are reused and only missing ones are fetched. I'm not merging the server list with the DAO list, because the server is the source of truth for what the room's background currently is. Whether queryPicPath matches on picture id or room id still needs checking.

For the test, the owner creates a channel and uploads a PNG the same way GuildBackGroundActivity does. Then, with external storage mounted, the test enters the channel as the member. It waits until BackPicDao.queryByRoomId for that channel has one entry. It then runs a StatusPollTask and asserts that the content layout's background becomes a BitmapDrawable. Entering a channel by tapping the grid is shared with MainScreenTest, so I'll move that into a TestApp helper.